When a caller asks for an array answer, the web access layer rewrites the service's reply: if the body starts with "{", it is wrapped in brackets so that it looks like a one-element JSON array. The caller never sees what the card service actually sent. An error object comes out looking like a real list, and the parse and error-path behaviour cannot be tested honestly. The response text should be returned exactly as received, trimmed but otherwise untouched, for both GET and POST requests.

Right now `executeGetRequest` and `executePostRequest` pass their `arrayAnswer` flag into `read`. `read` collects the body as UTF-8 and trims it. When the flag is set and the text starts with "{", it returns the text wrapped in "[" and "]". A server error object, or any object reply to an endpoint that normally sends a list, therefore reaches the parser as a valid array holding one element. Whatever parses it probably treats that element as a card or profile rather than noticing the failure. The wrapping hides the real shape of the answer, so I want `read` to hand back the trimmed body unchanged.

I could keep the flag in `read` and narrow the condition. But any rewriting at the transport level still guesses at meaning. Deciding whether an object reply is an error or a lone item belongs with whoever parses it. So `read` loses the parameter altogether, and both request methods call it with only the connection. I keep `arrayAnswer` on the two protected request methods for now so existing callers still compile, and reword their javadoc to say the response is delivered as it arrives. Whether the flag should go entirely is a later cleanup.

What else needs a look: the parse functions in WebHelper, such as `parseCards`, probably relied on the wrapped form. They now have to handle an object reply themselves, most likely by treating it as an error or failure. The tests should pin down that an object reply to an array call is reported as a failure, not parsed as a one-item list, and that normal array replies still parse the same as before.